The list helper called flatMap doesn't flatten anything: it applies a function to each element and collects one result per element. That's a plain map. The misleading name confuses readers of the profile-building and job-name code, so it should be renamed to say what it does.

Right now ListFuncUtils.flatMap takes a List<T> and a Function1<T, R>. It builds a new ArrayList<R>, loops over the input, and calls func.apply on each element, so it returns List<R> with no nested lists merged. At the user-profile call site in RetrofitRepository I use it to turn jobs into names and to turn the grouper group DTOs into statuses through GrouperGroupMapperKt::convertToGrouperGroupStatus. UserBasicInfo.getJobs also uses it and casts the result to ArrayList<String>. That cast only works because the helper builds an ArrayList, and a rename doesn't change that.

I'll rename the function rather than rewrite it to truly flatten, because every caller expects one output per input. The helper's body stays as it is, and I'll update each call site to the new name. There may be other callers that still need a look. A test should check that the output keeps the input's order and length and holds an ArrayList.